Three small bugs in the SOAP service layer need fixing. The transfer-user lookup always asks for company "01" instead of the employee's actual company. The logout timestamp follows the device locale, so some locales send non-ASCII digits the server cannot parse. When a chat room is refreshed, its existing visitor is replaced with a new one, which loses that visitor's state. All three should behave correctly.

The request builder for GetAvailableUserForTransferByEmployeeCompany sets the EmpCompany property to the literal "01". Users in any other company therefore get the wrong list of agents they can transfer to. I'll pass empCompanyId instead. That value is probably already available or is a parameter, but I still need to check that it is in scope at that point and that every caller supplies it. The logout request builds _logoutTime with a SimpleDateFormat that uses Locale.getDefault(). In locales such as Arabic or Persian, that produces non-Latin digits. The format is meant to be a fixed, machine-readable value, so Locale.US is the right choice. The comma-then-replace trick for the T separator stays as it is.

In the room-building code, room.visitor is always overwritten with a new Visitor(visitorName, visitorId). If the room already exists and has a visitor, this throws away whatever that Visitor object already holds. I'll only create a visitor when room.visitor is null. One edge case: if the visitor's name changes for an existing room, it won't be updated, which I'm accepting. Tests should cover three things. The EmpCompany property should reflect the company passed in. _logoutTime should contain ASCII digits under a non-Latin default locale. A room that is processed twice should keep the same Visitor instance.